ActivityShare, like several other classes, is full of redundant casts. One wraps the Gson.fromJson result in a Response cast, and another casts R.layout.activity_share to int in setContentView. These add noise, set off lint warnings and hide intent. Remove them without changing any behaviour.

Gson's fromJson(String, Class<T>) is generic and already returns T. When Response.class is passed, the result is typed as Response, so the explicit cast does nothing. R.layout.activity_share is already an int constant, so the int cast in setContentView is also a no-op. Both casts compile to the same bytecode with or without them. Dropping them changes nothing at runtime: the reply is still parsed on every message, and the layout is still set after getHistoryInfo and before initViewPager.

I'm doing this as a sweep, not one file at a time. The same pattern of casts on generic fromJson calls, getApplicationContext, toArray(String[]) and passing `this` as a listener shows up in the device list, application, permission helper and login fragment classes, so I clean them up together. No test can observe the difference. A successful compile, with the lint warnings for these casts gone, is the check.